The 咨询 tab on the main screen is empty. Its slot builds no fragment, so a logged-in doctor lands on a tab with nothing in it. The tab should show the doctor and their consultations, keep that content when they switch tabs and come back, and let them open a consultation.

In NavigatorActivity, createTab(index) returns null for case 0, the 咨询 tab, while case 1 returns a TopicsTab. Whatever displays these tabs therefore has no fragment for the first one. The consult screen's fragment, KfFragment in the fragment package, probably already exists alongside AllTopicFragment and the others. So the missing piece is only the wiring: case 0 should build a new KfFragment, the same way the other cases build theirs. I do not want to move the consult content into the activity itself, because that would break the pattern of one fragment per tab. I still need to check how the activity caches or re-adds the fragments createTab returns, so that switching tabs keeps the 咨询 content instead of rebuilding it.

A test should log in and check the 咨询 tab. The rows in list_kf below its header should carry the expected consultation titles and their dot drawables in order. The rows should still be there after leaving the tab and coming back, and clicking one should open the consultation screen.